Connecting a partner such as Strava, Garmin or TrainingPeaks does not stick. After the authorization is posted, the app sends a request that deletes the partner's auth, so the connection is revoked and the row ends unchecked. The app should only read the partner's status after connecting, leave it connected, and disconnect only when the user taps a connected partner.

On PartnerConnection, the names fetchStatus and disconnect are swapped against what they do. fetchStatus issues deletePartnerAuth, and disconnect reads getPartnerAuthStatus. The service-partner and Spokes subclasses follow the same inversion: their fetchStatus revokes. In this adapter, both the row-tap disconnect path and the path that emits DISCONNECTING call fetchStatus, with comments explaining that it is really the disconnect. That works, but anyone who reads "fetchStatus" as a status read gets a revoke. The post-connect callbacks in kinds 0 and 1 of PartnerConnectionCallbacks probably do exactly that, which would explain the lost connections.

Patching only those callbacks to call disconnect would keep the trap in place. I'd rather make the names match the behaviour across the base class and both subclasses, then update every caller. Here that means both subscriptions call disconnect() and the explanatory comment on the first goes away. The presenter's connect and the list load in PartnerRxFunctions switch to fetchStatus, and kinds 0 and 1 map the fetched status to a state on the main thread. Tests should show that after a connect the app GETs the partner's auth, the row ends checked, and no DELETE is sent. Tapping a connected row should still revoke it and uncheck it.